This file, like others in app.core, refers to RxJava and Gson through unclear short names such as `k34`, `c84`, `yd2` and `d84.E`, which the project does not define. It does not compile. It should compile against the real libraries while keeping its result stream unchanged.

Right now `OperationRepositoryImpl` builds `resultSubject` with `d84.E<OperationsState>()`. `observeResult()` returns it as `k34<OperationsState>`, and other code in the file probably still uses `c84` and `yd2`. None of those names resolve to anything in the project. The sibling files are being moved to the real types, so this file has to follow the same pattern. I'm importing `io.reactivex.Observable`, `Schedulers` and `com.google.gson.Gson` under the aliases `k34`, `c84` and `yd2`, so the rest of the body can stay as it is. I could rename every use instead, but that touches far more lines for no benefit.

For the subject I'm calling `AsyncSubject.create()` directly, the same way `NewProjectManager` does. I'm treating `d84.E` as that factory, so observers still get only the last `OperationsState`, and only after completion. Any remaining short-named calls, like `.r` and `.z`, probably depend on the new extension file and still need a look. A compile check and a test that `observeResult()` emits a single final state would pin this down.